Calling setImageWaterMark or setTagWaterMark with a shorter list than the previous call leaves the extra old watermark views on screen and still clickable. After each call, exactly the images and tags in that call's list should be shown, with nothing stale left behind.

Today both setters walk the incoming list. For each index they reuse the slot in waterMark4Images or waterMark4Tags, or create a view and add it to mWaterMarkRootView if the slot is empty, and then call updateData on it. Slots past the end of the new list are never touched. So going from two images to one keeps the second image view attached, showing old data and still taking touches. The existing test already expects an empty list to leave the root with no children, but a shorter non-empty list does not shrink anything.

I'll add a trailing loop in each setter, from the list size to the array length. It removes any non-null view from mWaterMarkRootView and nulls the slot. Nulling matters because a later, longer list then goes back through the create-and-add path instead of updating a view that is no longer attached. Hiding the views instead would keep them in the hierarchy and counted as children, which the test should rule out. The test should set two images and two tags, then one of each and expect two children, then two images again and expect three, then empty lists and expect zero.